Danmaku sent from a phone over the link channel ignore the sender's chosen colour, mode, priority and duration. Every message shows with the defaults, so a green comment appears white. The TV overlay should honour the per-message styling fields the phone actually sends.

Right now sendDanmaku reads the styling out of the incoming JSON under the keys "priority", "color", "mode" and "duration". When the key is missing it falls back to 0, "white", 1 and 0. The phone puts these values under danmaku-prefixed names, the same way it already sends "danmakuHead" and "danmakuTail", which this call reads correctly. So the four lookups miss every time and the defaults win. I'll read "danmakuPriority", "danmakuColor", "danmakuMode" and "danmakuDuration" instead. I'm not adding fallbacks to the old names, since keeping two spellings would hide future mismatches.

For the colour default I'm using an empty string rather than "white". That way an absent colour reaches FloatingService.onDanmakuMessage as "no colour given" and doesn't force white. I probably need to check how that method handles an empty colour so that it still gets a sensible default. The test should send "danmakuColor" set to green and assert that the rendered danmaku has textColor == Color.GREEN, not just that the text shows up.